The login UI code is hard to read because of how its helpers are named. The stored-account DAO is called `UserLoginInfodao`, with methods such as `getUserInfoLast`. The login and registration callbacks sit in an `impl` package as `LoginImpl`, `RegisterImpl` and similar, even though they are listener interfaces, not implementations. These names should say what each thing is, and behaviour must not change.

The fast-login view reads the last saved account through `UserLoginInfodao.getInstance(mActivity).getUserInfoLast()`. If there is no stored user, or the stored user lacks a username or password, it falls back to the manual login view. Otherwise it submits through `HttpRequestManager.submitLogin` with an anonymous `LoginImpl`. The casing of `Infodao` is odd, and `Impl` wrongly suggests a concrete class. So I am renaming the DAO to `UserLoginDao`, with `getLastUser`, `getAllUsers`, `hasUser` and `saveUser`, and moving the callbacks into a `listener` package. There they become `LoginCallback`, `RegisterListener` and `RegisterOneListener`. I thought about keeping the old names as deprecated aliases. For an internal UI layer a clean rename is simpler, and it avoids two names that both work.

In this file only the imports, the last-user lookup and the anonymous class type change. The `onSuccess(account, password, result)` signature and the fallback logic stay as they are. Every other caller must move at the same time, or the build breaks. That includes the login view's popup list and delete path, the login activity's direct-login check and its register-and-save flow, and the new account-selection view. The DAO's delete method probably needs a matching rename too; I still need to check that. The behaviour tests should be unchanged. They should confirm that fast login still falls back when the stored user is missing or incomplete, and that it still submits the stored credentials otherwise.